The car sharing screen has fallen out of step with the shared activity base class and the image and bitmap helpers it relies on. Those are moving to one consistent set of names across activities for the dependency-injection hook, the DVT delegate accessor, the rounded avatar loader and the thumbnail compression helper. This screen still uses the old names, so it no longer matches the rest of the app and will probably stop compiling. It needs to line up with the shared API while behaving exactly as before: the same avatar rounding, the same share-thumbnail size rule and fallback, and the same delegate lifecycle.

Right now ShareCarActivity overrides injectComponent() to build the Dagger ShareCarComponent, and it overrides getDvtDelegate() to create a DvtActivityDelegate lazily. It loads the header avatar with GlideUtil.loadRoundImage at radius 4. For the share thumbnail it calls BitmapUtil.compressToBytes(fCurrentBitmap, 128). If the result is null or at least 128 * 1024 bytes, it falls back to the bundled default image. onCreate calls the delegate's initOnCreate before super.onCreate. onPause and onResume call the delegate after super.

The need comes from the shared pieces being renamed across the app. Other activities are converging on injectDependencies, whether they used injectComponent or initDagger before. They are also converging on getDvtActivityDelegate and on BitmapUtil.compressToMaxSize, which replaces an unclearly named helper in another activity. Since these methods carry @Override, any mismatch with the base class breaks the build. Keeping old aliases in the base class would leave two names for one hook, so I rename the overrides and the call sites here instead.

Two renames need more than a mechanical swap. For the avatar, the loader becomes loadCroppedRoundImage. I still need to check whether it crops differently from the old loader, so the header icon with radius 4 keeps its current look. For the thumbnail, I keep the 128 argument and the unchanged 128 * 1024 fallback check, which still tests for null or a length of at least 128 KB. That is only correct if compressToMaxSize still reads 128 as kilobytes and still returns null on failure. Both of those still need a look. The delegate code itself does not change: lazy creation, initOnCreate before super, and onPause and onResume after super all stay where they are.

Other activities change alongside this one, and anything else still using the old names probably needs the same treatment. Beyond a clean compile, a test should confirm two things. The delegate must get initOnCreate before the base onCreate runs. A thumbnail of 128 KB or larger, or a failed compression, must still fall back to the default image.